The folder filtering in the folder list presenter is hard to read and only loosely typed. The observable carries a raw Object, so the result needs an unchecked cast back to a list of folders. The names folders2 and showFolders2 say nothing about their purpose. I want the stream to carry a list of folders, with no casts, and with names that say what each piece does. This cleanup matches the renaming done in the other presenters. Behaviour must stay exactly the same.

Today showFolders builds an Observable typed as ObservableOnSubscribe<Object>, so filterFolders takes an ObservableEmitter<Object>. The subscriber then casts the emitted value back with a raw (List) before handing it to showFolders2. The local list is called folders2. The filter itself is fine. It resets each folder's song list, keeps a folder as soon as one song's duration is strictly greater than AppPreferences.getHideSongDuration, then emits once and completes. The only problem is typing and naming. I'll parameterize the source and the emitter as List<Folder>, which removes the cast and lets me subscribe with a method reference. I'll rename folders2 to filteredFolders. The private showFolders2 becomes deliverFolders, because "showFolders2" sits confusingly next to the public showFolders and the view's own showFolders.

Nothing about scheduling or edge cases changes. Filtering still runs on Schedulers.io and is observed on the main thread. Results that arrive after detach are still dropped by the getView() null check. The strict greater-than comparison stays as it is. Both renamed members are private, so no callers elsewhere need updating. A test should pin down that a folder whose songs are all at or under the limit is excluded. It should also pin down that a folder with one longer song is included, and that the view receives the filtered list only while attached.